The shopping cart screen has several rough edges. On devices whose locale uses a comma as the decimal separator, the cart total is formatted differently from what the rest of the app expects, which can break price handling. When checkout returns an unsuccessful result or malformed data, nothing is shown to the user. When a cart refresh or a delete request fails, the loading dialog stays on screen. With an empty cart, the "select all" checkbox shows as checked. Each of these should behave sensibly instead.

The shared formatter `fnum` is built from the pattern "##0.00" with no explicit symbols, so it follows the device's default locale. In locales such as German or French it produces a comma separator. Anything that later parses or sends that string as a number would probably break. The smallest fix is to pass DecimalFormatSymbols for Locale.US. That keeps the pattern and every call site unchanged, which is easier than rewriting the individual calls.

In the checkout callback, the success branch starts GouwucheOrderActivity, but the other outcomes are ignored. A response that isn't a success falls through silently, and a JSONException only prints a stack trace. I'll show "结算失败" in both cases so the user knows checkout didn't happen. The refresh and delete requests show `loadingDialog`, but their onFailure handlers never dismiss it. The refresh one only completes the pull-to-refresh, and the delete one only toasts "删除失败". A failed network call therefore leaves a dialog stuck on screen. I'll add `loadingDialog.dismiss()` to both. I should confirm that the dialog is actually shown before those requests, so dismissing it there isn't a no-op or misplaced.

The select-all check compares the count of selected items, `size`, with `list.size()`. When the list is empty both are 0, so the checkbox gets checked. Requiring a non-empty list fixes that.

Tests should cover a few things. Formatting under a comma-decimal default locale should still give "12.50". An empty cart should leave the checkbox unchecked. Simulated request failures should dismiss the dialog, and a failed or malformed checkout response should show the toast.